Date handling is split across several small in-house helpers, and the same `DateUtils2` name is imported from different packages in different files. The summary Markdown export should use the project's shared time utility and the single consolidated `DateUtils2`, so formatting stays consistent and stray helpers can go away.

Right now the exporter imports `common.TimeFormats` and `dates.DateUtils2`. It builds its filename timestamp with `TimeFormats.now(TimeFormats.safeFormat("yyyy年MM月dd日HHmmss"))`. Other files reach for `dateutil.DateUtils2`, `app.time.DateUtils2`, `common.DateUtils2` or a `TimeFormatter`, so there are several parallel helpers. Elsewhere the codebase is moving to blankj's `TimeUtils` and to `app.textlayout.DateUtils2`. Here I call `TimeUtils.getNowString` with `TimeUtils.getSafeDateFormat`. I'm assuming these match the old helpers: current time, a cached per-thread format.

The pattern string has to stay exactly as it is. The nearby comment relies on the timestamp running to seconds so that repeated exports of the same name get separate names. The `.md` stripping and `baseName` logic stays as it is. I still need to check whether anything in this file uses the new `DateUtils2` import. If nothing does, that import is just for consistency. A test should pin the timestamp format and check that two exports a second apart produce different names.